In the BLAST tests, the code that sets up and fires a search (choose the first database, set the result count to 5, press the BLAST button) is written out twice: once in the shared search helper and again inline in the IOException test. This duplication should go away, so that a change to how a search is started only needs making in one place and the two tests stay in sync.

Today the static `search(BLASTNode, String)` helper does two jobs. It looks up the `_comboDb` and `_numRes` combo boxes, sets the first database and "5" on the FX thread, and fires `_blastButton`. Then it checks that `_RID` matches an 11-character uppercase alphanumeric pattern and goes on to inspect `_mainLink` and wait for completion. The IOException test cannot reuse this helper, because its request is meant to fail and open a "BLAST IOException" stage, so the RID assertions would break. That is why it holds an exact copy of the combo-box setup and button fire.

I plan to split off the first half into a `send(BLASTNode)` helper that only prepares the form and presses BLAST. `search` will call it first and then keep its RID and link checks. The IOException test will call `send` and then assert that the error stage appears. I considered a flag on `search` that skips the checks, but that mixes two purposes in one method. A plain split keeps each helper's intent clear. The javadoc on each method should describe its own part. Behaviour must not change: the same values, the same FX-thread update, and the same button.